The Unity and Cocos base activities each build the callback JSON string ({"type","action","code","msg"}) by hand, so the format is duplicated and can drift between engines. Both engines should receive exactly the same result payload, produced in one place.

Right now UWD.sendCallBack concatenates the type, action, code and msg into a JSON object, quoting action and msg with JSONObject.quote. It passes that string to UnityPlayer.UnitySendMessage on GAME_OBJECT's OnCallBack. CWD does the same concatenation again, this time inside a WdSDK.onCallBack(...) script. Any change to the payload, such as a new field or different escaping, would have to be made twice. I'll move the string building into a static helper in WdUtils that both activities call. UWD then drops its org.json import and only forwards the helper's result.

I'm keeping the hand-built string rather than switching to a JSONObject with put calls. That keeps the key order and the quoting of nulls exactly as they are now. It is also probably the reason quote was used in the first place. A test should check the helper's exact output for a normal call. It should also cover action or msg containing quotes or backslashes, plus null values.